The exit-several-sessions action is a Java class, but it reads the session id and the view model's user-session navigator as raw fields. From Java, Kotlin properties are reached through their getters, so the action should use them and compile against the Kotlin model and view model.

ExitSeveralSessionsAction maps each UserSessionActiveInfoModel to its id. It collects the ids in a list, wraps the list in UserSessionExitArgument.SeveralSessionArgument and passes it to viewModel.navUserSession.openSessionExit. Both session.id and viewModel.navUserSession are written as direct field access. When the model and SessionListViewModel are Kotlin classes with ordinary properties, Java sees the backing fields as private and sees only getId() and getNavUserSession(). I will switch to those accessors rather than mark the Kotlin properties @JvmField, because the Kotlin callers, such as SessionDetailClickHandler, already use the property syntax and need nothing new.

The mapping loop, the argument construction and the Unit.INSTANCE return stay as they are. A test should pass a few sessions and check that openSessionExit receives a SeveralSessionArgument holding their ids in the same order. It should also check the empty case. Nearby, SessionDetailClickHandler is no longer internal. That is probably so Java code can reach it too, but it still needs a look.